ProductListCallback still implements Parse's FindCallback as a raw type, with an untyped done(Object, Throwable). It should use the typed find-callback contract, done(List<ParseObject>, ParseException), so it matches the Parse SDK and the other query callbacks. It should also route results to the detect-query handler, renamed from handleRecordsResult.

Today ProductListCallback implements the raw FindCallback and overrides done(Object, Throwable). It casts the object to List and the throwable to ParseException, then calls handleResults. That passes the captured records, the listener, the list and the exception to syncer.handleRecordsResult. The raw signature is what breaks: against the generic FindCallback<ParseObject>, done(Object, Throwable) does not override done(List<ParseObject>, ParseException). The sibling callbacks are being moved to the typed form in the same way, so this one has to follow.

I parameterise the class as FindCallback<ParseObject>, import ParseObject, and retype done. I keep handleResults and its casts as they are, since the casts are now harmless and the forwarding shape stays the same. On DownloadDataManager, handleRecordsResult is renamed handleDetectQueryResult, so the call and the class comment follow that name. A test should pin down that a null exception and a list are forwarded unchanged, with the captured records and listener, to handleDetectQueryResult.